The netbanking bank-picker bottom sheet doesn't compile: it looks up the sheet container through an id alias that doesn't resolve. The sheet should keep opening fully expanded, with the search field and bank list visible and no dragging needed. The sibling bottom-sheet dialogs are being fixed the same way.

In the show listener, NetbankingBottomFragment casts the dialog to BottomSheetDialog. It finds the container by ViewIds.design_bottom_sheet, builds a BottomSheetBehavior from it and sets it to expanded. ViewIds comes from an import of material.ViewIds, which doesn't resolve to a real resource class. The sibling fragments (ChangePlan, Sanitize, OfferItem) have the same kind of broken reference: an id alias that doesn't resolve, plus an unclear W0 call instead of setState. The id the dialog actually uses is design_bottom_sheet in com.google.android.material.R.id. So I'm pointing the ViewIds alias at that class, which keeps the call site readable and matches ChangePlanBottomFragment. I'm not inlining the full path the way Sanitize and OfferItem do.

The untyped findViewById can't infer its generic type here, so I'm giving it FrameLayout explicitly and keeping the existing cast. The try/catch still swallows failures, which means a wrong id would surface only as a sheet that isn't expanded, not as a crash. A check should confirm that the sheet opens in STATE_EXPANDED.